The shared navigation drawer base class cannot have its dependencies supplied by the chrome component, so drawer code still relies on static singletons. The shared drawer logic should get its services from the chrome dependency graph, like the two-level drawer already does, so they stay consistent.

ChromeSubcomponent has members-injection methods for GNOTwoLevelDrawer, RDCItemAdapter and others, but none for BaseDrawer. GNOTwoLevelDrawer now extends BaseDrawer and calls inject(this) on the subcomponent, which resolves to the GNOTwoLevelDrawer overload. Code that holds only a BaseDrawer reference, probably BaseDrawer's own constructor, has no matching method and cannot compile against the component. I am adding inject(BaseDrawer) beside the existing overload and importing the type.

An inject(BaseDrawer) call fills only the fields BaseDrawer declares. It does not fill a subclass's fields, so GNOTwoLevelDrawer keeps its own call. If both calls run, BaseDrawer's fields are set twice, which should be harmless but still needs a check. Other drawer subclasses probably rely on the base injection too. A test should build a drawer and assert that BaseDrawer's injected services are non-null.